The knots, mph and km/h speed conversion factors are typed out separately in the conversions screen and the speed/distance/time calculator. They should have one shared definition so both screens always agree and a wrong factor only needs fixing once.

Right now cases 8 to 11 of the conversions switch multiply `value` by a literal (0.868976242, 1.15077945, 0.539956803, 1.852), cast to float and pass the result to `functions.roundTwoDecimals`. SpeedDistanceTimeActivity repeats the same four literals for its speed inputs and outputs. I'll add four speed helpers to the existing `functions` object, since it already holds `roundTwoDecimals`, and have both activities call them.

The helpers return float, so the extra `(float)` casts on the distance and time formulas in the calculator can go. I'm leaving the distance conversions alone, such as `d*1.15077945`. They use the same number but mean nautical miles to statute miles, and tying them to a speed helper would mix two meanings. The km/mile cases 7 and 12 also stay as they are. Tests should check that each helper matches the old literal factor on sample speeds, that rounding to two decimals gives the same output as before, and that a zero speed still produces the infinite time and the "Invalid value for speed." toast.